The activities call LifecycleRegistry.getInstance with an explicit cast of the activity to Context in onStart and onStop. The cast adds noise, and in some files it is the only reason the Context import exists. The calls should read plainly while registration and removal behave exactly as before.

In MainActivity, onStart calls LifecycleRegistry.getInstance((Context) this).addListener(this), and onStop calls removeListener() the same way. An activity is already a Context, so the cast is probably redundant. In this file the android.content.Context import seems to exist only for these two calls, so it can go once the cast is dropped. The same pattern appears in BookListActivity, BookActivity, DownloadListActivity, TabActivity and AccountActivity, and I want them all to read the same.

Before dropping the cast, I need to check whether LifecycleRegistry has more than one getInstance overload. One that takes Activity, or the listener type, next to the Context one would be the likely reason for the cast. Removing the cast would then pick a different method or make the call ambiguous. If only the Context version exists, passing this binds the same way as before.

In each file I only remove the Context import where nothing else uses it. BookListActivity and BookActivity probably still use it elsewhere, so their imports stay. A compile across all these activities checks this. A test should confirm that the listener is registered in onStart and removed in onStop just as it is today.